Several mall UI tests repeat the same hand-written steps, and the order test is one of them. It finds the list row holding a given address name by walking up from the text view to the AdapterView. This copying makes the tests long and easy to let drift apart. The tests should share one way to find a list row, with no change to behaviour.

The order test deletes Han Mei's address. It does this by finding the view with that text, climbing parents until the parent is an android.widget.AdapterView, and then clicking btAddressDelete in that row. The address-edit test does the same climb to reach btAddressEdit. I am moving the loop into a static rowWith(root, text) on the shared MallPages base, and this test will call rowWith on the decor view. The loop stays the same. If the text is in no AdapterView, getParent will eventually fail as it does now, so nothing changes there.

I am also lifting the other repeated flows from the sibling tests: opening my orders and tapping an entry, and walking the category tree. A helper on the base class suits all these subclasses better than a utility kept in each file. Nothing new needs a test. The existing assertions still hold: the address id leaves addressIds, and "Han Mei" disappears from the page text.